The flag `Talviza.interactive` is misnamed. When it is true, the game uses classic controls: Left and Right turn and only Up walks. When it is false, the game uses directional controls, with mouse quadrants and several walking keys. The name misleads anyone reading or changing control-mode logic, so it should say what the mode actually is.

Everywhere the flag is read, true means the classic scheme. In `MonkAiController`, Left and Right each turn once and clear their held flag, and only `upPressed` lets `advancePath` continue. False means up, down, right, left or w all continue. The menu's case 5 toggles it, and the test already calls the two states CLASSIC and DIRECTIONAL. So "interactive" describes nothing real, and I will rename the field to `classicControls` with the same default and the same meaning. I am not inverting the flag to something like `directionalControls`. That would flip every condition and the saved boolean, and old saves would load reversed.

This is a pure rename. Every reader has to move with it: `Talviza`, `KeyInput`, `GuardBehavior`, `GameWindow`, `MainMenu`, `MonkAiController`, the save writer and the loader in `SpriteObject`, and `MainMenuTest`. Comments that say "interactive mode" need rewording too. The save format stays one boolean in the same slot, so existing saves keep working. The existing test that toggles case 5 and checks that Up alone walks under CLASSIC should still pass under the new name.